The navigation action-button holder still wires its buttons to the old button and view click-listener types, while the rest of the app has moved to the consolidated click-handling types (the share-URL screen already uses the new button handler). This leaves the holder out of step with the rest of the code and probably stops it from building. The holder should attach the current listener types, keep the same per-kind codes, and keep its documentation accurate. Tapping each action button, arrow and pick control should behave exactly as before.

In ActionButtonHolder, initialize switches on kind and attaches a listener to the view. Case 0 and case 3 build a ButtonClickListener with codes 6 and 7. Case 6, case 9 (the arrow) and the default branch build a ViewClickListener with codes 9, 12 and 13. One ImageView branch attaches code 11 only when the view is not null. The class Javadoc on kind also names both old types. Other code, such as ShareUrlFragment, already imports app.customize.ClickHandler, so the old listener names are probably being retired across the project. This holder has to follow, or it won't compile against the new set.

I am replacing ButtonClickListener with ClickHandler and ViewClickListener with app.promo.ViewActionListener. I keep every (this, code) pair exactly as it is, and I update the Javadoc to match. I'm not restructuring the switch or merging the two listener types into one. The codes are dispatched inside each listener, so moving a code from one type to the other would change what a tap does. I still need to check that ClickHandler handles codes 6 and 7, and that ViewActionListener handles 9, 11, 12 and 13, with the same meaning the old classes gave them. The ClickActionHandler routes for kinds 1, 4, 5 and 8, and the pearl-adding kind 2, are untouched.

Edge cases stay as they are. The null guard on the ImageView branch must still mean no listener gets attached. The casts to ImageButton, ImageView or View are unchanged, so a wrong view type still fails the same way. I should search for any remaining imports of the old types in other holders. A test should inflate each kind and check that the attached listener has the expected class and code. It should also check that a null view in the guarded branch attaches nothing, and that tapping reaches the same action as before.